TaskRunnable3's kind 6, the device-video pick from the video library, builds on StickerItem and on EffectLambda's kind 10. The tree's EffectLambda is a different class, the system-bars effect, with another constructor. Kind 6 should be grouped with the other left-out kinds, and documented, so the file matches what the tree can actually build.

Today TaskRunnable3 handles kind 6 inline. It casts its four captured values to StickerItem, MutableState, Callback4 and CoroutineScope. It clears the selection, calls onSelect with item.value, and, if item.path is not blank, launches EffectLambda with kind 10. The only producer of kind 6 is VideoLibraryLambda, and that is left out as well. The EffectLambda in the tree is AppPlatform's system-bars effect, with a different constructor, so this branch depends on types that do not line up with the tree. Kinds 0, 3, 7 and 8 already face the same problem. They are listed in a case that throws IllegalStateException pointing at TaskRunnable3LeftOut.java, and their bodies live in that file.

I'll move the kind 6 body into TaskRunnable3LeftOut unchanged, including the order: clear the selection, then call onSelect, and launch only for a non-blank path. Then I'll add 6 to the throwing case in TaskRunnable3. I'm not renaming StickerItem or patching EffectLambda, because either would spread guesses into classes the tree really uses. The header comment in the left-out file has to explain kind 6 and its dependencies. A test should check that asking TaskRunnable3 for kind 6 now throws with the "kind 6 is left out" message, and that kinds 1, 2 and 4 behave as before.